The tests for VoiceMenuDialog each build their own do-nothing SeekBar listener to pass into addUserRow. One test writes out the full three-method anonymous class inline in the call. Another declares the same anonymous class as a local variable and passes it twice. That is the same boilerplate repeated across the file, and it buries what each test is actually checking. I'd like the tests to share a single no-op listener, so every addUserRow call reads in one line and the assertions stand out. Test behaviour must not change.

Two tests in this class exercise addUserRow, and it takes a SeekBar.OnSeekBarChangeListener as its last argument. Neither test cares about seek bar events. Both still spell out an anonymous listener with empty onProgressChanged, onStartTrackingTouch and onStopTrackingTouch bodies. The first test puts it directly inside the builder chain before setMenuListener. In theMenuFollowsBothRolesAndTheBan it sits in a local variable called none and is passed to both the managers and the banned dialogs. The duplication is pure noise, and it makes the builder calls hard to scan.

I plan to lift that listener into one private static final field on the test class and point every call site at it. A static field fits because the listener holds no state and touches no activity. Sharing one instance across tests is therefore harmless, since nothing inside it can leak between them.

I considered passing null instead. I'm not sure addUserRow or the row it builds tolerates a null listener; it probably calls setOnSeekBarChangeListener, and that accepts null. But that would quietly change what the dialog gets compared with before, so keeping a real no-op object is the safer, behaviour-preserving choice. A small helper method that returns a new listener would also work, but it adds a call for no gain over a constant. I'll name the field NONE, which matches the name the second test already uses for its local variable.

The change stays within this test file. All three addUserRow call sites switch to the shared field and the local variable goes away. Nothing else changes: the arguments to addUserRow, the picked array written by the menu listener, the showMenu helper, and the assertions on item counts and labels. The item counts of 1 for the manager row and 3 for the banned row stay as they are. The tests keep pinning down the same things: the menu options depend on both roles and the ban flag, and the menu listener receives the selected item and its target. If they pass unchanged afterwards, that shows the refactor kept their behaviour.